The local variable names in the add-items screen make the code hard to follow. An Intent is named "bundle" even though a real Bundle sits right beside it. The cursor is named like a field ("mNotesCursor"). The parsing loop uses "item" for the array of lines and "carrier" for the slash-split pieces. The joined results are "Items" and "Subitems", which look like type names. Please rename these locals so each name says what it holds. Behaviour, stored data and the comments' meaning must stay exactly the same. This is a readability pass across the app's activities and adapters.

The activity reads a list row through `mDbHelper.fetchList(RowId)` and stores the cursor in a local called `mNotesCursor`. The `m` prefix makes it look like a field, and the object has nothing to do with notes. It takes the cursor's current position, tries `moveToPosition` on it, and pulls the "items" and "subitems" columns. Then it builds the text box contents and closes the cursor and helper. Calling it `cursor` says exactly what it is, and there is no other cursor in scope to clash with.

In `goBackToItemsView` the Intent is named `bundle` while a real `Bundle b` is built just beneath it. A reader has to look twice to tell which object gets `putExtras`. I'll rename the Intent to `i`, the usual short name for an Intent. The Bundle stays `b`, the "id" key stays the same, and the `FLAG_ACTIVITY_NEW_TASK` flag and the `startActivityForResult` call with `ITEMS_VIEW_ACTIVITY` keep their order. No loop counter named `i` is in scope in that method, so the name is free.

The saving method is where the names mislead most. `item` is really the array of lines from splitting on `\r?\n`, so it becomes `lines`. `carrier` holds the pieces of one line split on "/", so it becomes `parts`. Every branch from length 1 to length 9 uses these names, so each one must be renamed the same way. The comment on the newline-collapsing passes mentions `carrier[0]`, so it has to say `parts[0]` or it will point at a name that no longer exists. The joined strings `Items` and `Subitems` start with a capital and sit next to the lists `items` and `subitems`, differing only in case. `joinedItems` and `joinedSubitems` separate them clearly and feed `updateItems` and `updateSubitems` unchanged.

I considered going further: folding the nine length branches into one join, or replacing the six repeated `replaceAll` passes with a single regex. Both would change behaviour at the edges. Lines that split into more than nine pieces are dropped today, and the six passes only fully collapse runs up to the bound the comment gives. This task is rename only, so those stay as they are. Mixing a logic change into a rename would also make it much harder to check.

The edge cases the comments describe must survive unchanged. A blank subitem is stored as a single space so the split on load keeps both columns the same length. "Milk/" and "Milk" both give one piece. Extra slashes stay in the subitem. A line with nothing before the first slash is dropped. Every entry is followed by the "~%#&z" separator. None of this depends on the names. The same renaming pass also touches the other screens: Intent `bundle` becomes `i` in the new-list screen, `i` becomes `top` in both scroll-saving methods, `ss` becomes `toggledItem`, and `mParent` becomes `row` in the options adapter. They follow the same rule, so I'll keep them consistent.

As for testing, the useful check is that saved data is byte-for-byte the same as before. Inputs should cover "Milk", "Milk/", "Bread / whole/wheat", a line of only slashes, a line with ten slash pieces, and blank lines between entries. Each should produce the same items and subitems strings and the same text after reloading. Navigating back to the items view should still pass the same row id under "id".